The favorites screen is full of explicit casts that no longer do anything. Every view lookup casts its result to ListView, ImageView, TextView or even to plain View, and the per-language entries pulled from partner, seminar and PR seminar data are cast to their own Language types. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I want this screen free of those redundant-cast warnings with no change in behavior: the same list, rows, click handling and language fallback as today.

Right now the favorites activity casts almost every lookup it makes. In onCreate the list and the visited-mode toggle come back from findViewById and are cast to ListView and ImageView. In the adapter's getView, when a row is first inflated, five child lookups are cast to ImageView, View, TextView, TextView and ImageView, and one of those is a cast to View, which was never needed. When the favorites list is built, each partner, seminar and PR seminar entry looks up its language by languageCode and casts the result to the matching nested Language class. Near the bottom of getView, getItem(position) is cast to FavoriteData before the switch on data.mode.

None of these casts narrows anything any more. findViewById is probably the generic form that infers its return type from the assignment target, which depends on the compile SDK and still needs a check in the build configuration. The getLanguage() maps probably already declare the right value types, since the casts name exactly those types, and the adapter's getItem probably already returns FavoriteData. Those three declarations need a quick look before I change anything. If any of them still returns a raw or wider type, removing the cast will not compile, so a clean build answers it directly.

I am going to delete the casts instead of suppressing the warnings. An annotation would keep the noise in the source and hide any future cast that actually matters, and changing the declared variable types would only move the noise. With inference, each variable's declared type does the job the cast did. I am leaving the local variable types as they are, including the content row declared as View, so the holder fields are assigned exactly as before.

The main risk is that a generic findViewById only checks the type at runtime, when the value is used as the target type, so a layout id that points at the wrong widget class still fails with a ClassCastException, just as it does today. Nothing about nullability changes. The language lookups can still return null for an unknown languageCode, and the existing null checks still fall back to empty title, url and date strings, which the comment on that loop relies on. The seminar and PR seminar fall-through in the switch is left alone.

Nothing else in the project needs to change with this. A test should confirm behavior is unchanged rather than check anything new. The favorites list should still show the partner, seminar and PR seminar sections with their headers. Tapping a row should still go through itemClick. The visited toggle should still switch modes. An entry with no data for the current language should still render with empty strings instead of crashing. A lint or compiler run should show that the redundant-cast warnings for this file are gone.